When a rocket hits a block, the handler makes the shooting player invulnerable for the blast and then always clears invulnerability afterwards. Players who were already invulnerable, such as creative-mode players, lose that protection. The player's original invulnerability should be kept after the rocket resolves.

Right now execute sets _player.m_150110_().f_35934_ to true and calls m_6885_, presumably so the player survives their own blast. Then, once the projectile is discarded, it sets the flag back to false unconditionally. The trouble is that the flag might already have been true before the rocket landed, for example in creative mode or because of another effect. In that case, the hard reset takes away protection the player should still have.

The fix is to record whether the player was invulnerable before the flag is forced on, and to restore that value at the end instead of writing false. I capture it with a pattern-match on Player so that non-player shooters just default to false, and the restore runs only inside the existing Player branch, so their behaviour does not change. A test should fire a rocket as an already-invulnerable player and check the flag is still true afterwards, and do the same for a normal player and check it ends up false.